The selection sort routines in MixedSortDemo use names that obscure their purpose. The index of the smallest remaining element is called i2, and the swap temporary is variously te, tem or temp2. In the insertion sort, the value being placed is just n. Each copy of the same algorithm reads slightly differently, which makes it hard to compare them and easy to misread. The sort bodies should use descriptive, consistent names that say what each variable holds, matching the other sorting demos in the project. Behaviour must stay exactly the same.

Each selection sort in this class starts a candidate index at i. It scans j from size - 1 down to i + 1 and moves the candidate to j only when arr[j] is strictly less than arr[candidate]. It then swaps arr[i] with arr[candidate]. That candidate is the position of the minimum, yet it is named i2, which suggests a second loop counter. The swap temporaries differ between copies (te, tem, temp2) for no reason. In insertionSort, n holds arr[i], the value that may need to move back, and it is compared with arr[m]. I will rename i2 to minIndex and every swap temporary to temp, and in insertionSort I will rename n to key.

A pure rename is the right scope. These methods are near-duplicates, and folding them into a shared helper would be a bigger change than the naming problem calls for. The same minIndex/temp convention is being applied in sibling classes, so matching it keeps everything uniform. The comments that mention i2, such as the note that i2 == i gives a self-swap, have to say minIndex too, or they will point at a name that no longer exists.

I have to watch for collisions. In insertionSort there is already a local called temp inside the if, so naming n "temp" would clash, which is why it becomes key. I am leaving m and the inner temp there alone for now. In the selection sorts, temp does not clash with anything else in scope. I will not touch the strict comparison or the loop bounds, so the handling of equal values and the self-swap when the minimum is already at i stay as they are. Other selection sort methods in this class that use values, index and maxIndex are being renamed as well, so I should check that nothing in the file still uses the old names. A test only needs to confirm that sorted output is unchanged, including with duplicate values and arrays that are already sorted.